The gold screen tests share a base class whose helpers fall short once more tests are added. Glide state that the application sets once per process leaks from one test into the next. Screens opened by the helper are never laid out, so views that only appear after layout cannot be checked. The orders helper can only read backend lists stored under the "gold." prefix, so tests cannot reach order lists kept under other keys, such as the orders part's. The gold tests should run cleanly one after another and be able to inspect laid-out screens and any order list.

The base class today opens an activity with Robolectric.buildActivity(...).setup(), lets pending requests settle, and returns it without measuring or laying out the window. Only row() lays anything out: it measures the list's RecyclerView at an exact 1080x1920 and lays it out before looking up a view holder. The orders(User, key) helper always reads u.extra under "gold." + key. There is no teardown at all.

The cross-test problem comes from Glide. MyApplication sets ViewTarget's tag id, and Glide keeps that id, plus a flag saying a tag has already been used, in static fields of ViewTarget. Those statics outlive the per-test application, so the next test's application probably fails or misbehaves when it tries to set the tag again. I will add an @After method that uses reflection to set tagId back to null and isTagUsedAtLeastOnce back to false. PlayTest clears only tagId. Clearing just that field would probably leave the "used" flag set, and setting the tag again would still be refused, so I reset both, as SocialTest does. Reflection is the only option here, because Glide gives no public way to clear these fields.

For layout, I will move the 1080x1920 measure-and-layout out of row() into a shared layout(View) helper that also calls settle(), so work posted during layout gets to run. open() will lay out the window's decor view with it, and row() will call it on the RecyclerView, so row() now also settles after laying out. One risk: laying out every opened screen could change what existing gold tests see, for example by binding list rows earlier. I need to re-run the whole suite to check that.

For orders(), I don't want to change existing callers or add a second method. A key starting with "../" will drop that prefix and be used as the raw extra key, for example "../orders.list". Any other key still gets the "gold." prefix as before. Tests should cover both forms of the key and check that a gold test run after another one can still load images through Glide.